On the goods detail page, if I open the buyers' tab and then switch back to the detail tab before the buyer records finish loading, the list appears over the detail anyway when the records arrive. The detail tab should stay as I left it. The buyer list or the empty notice should only show while the buyers' tab is selected.

When the buyer-record response arrives, the handler in MallDetailWebView checks recordsNotLoaded. On the first response it hides the load-more view and makes the record list visible. On a first page with no lists (recordCursor == 0) it hides the list and shows the empty view. None of this looks at which tab is selected. So a response that comes in after the user has gone back to the detail tab still puts the list or the empty view over the detail. I'll guard only the visibility calls with currentTab == 1. The state updates still happen whatever the tab: clearing recordsNotLoaded, setting recordsEmpty, and adding rows. That way the data stays right, and switching back to the records tab can probably show the correct view from recordsEmpty. I still need to check that the tab-switch code does that. Separately, the footer's background 0xFFFFFF has alpha zero, so it is transparent; I'll make it opaque white, 0xFFFFFFFF.

The test opens the buyers' tab with a held buyer record and switches to the detail tab right away. After idling, it should find no RecyclerView under view_group.